The pay-package fragment class now exposes its response mapper and its list of applicable types under different names. The top-up packages query still uses the old names, so it no longer builds against the fragment. It needs to compile again with fragment mapping working as before.

Right now `TopUpPackagesQuery.Package.FragmentsMapper` creates a `PayPackageFragment.Mapper`. It reads the fragment only when `conditionalType` is in `PayPackageFragment.POSSIBLE_TYPES`, and otherwise leaves `payPackageFragment` null. The fragment has renamed both members, so this call site has to move to the new mapper class and the `possibleTypes` field. I could add old-name aliases to the fragment instead. But the other query and mutation mappers are being pointed at the new names too, so I'll follow the same pattern here rather than keep two sets of names alive.

Some of those call sites also switch from `map` to `read`. Here I keep calling `map(reader)`. That means I still need to confirm the new pay-package mapper actually provides `map`. The guard logic stays the same: a non-matching type still skips the read. A test should build the query and check two cases. A matching `conditionalType` should produce a populated fragment, and an unrelated type should leave it null.